The test for the document image page hands the page a placeholder image source that points at a bundled drawable. It only checks that the drawable resource was set. It never exercises the real path, in which a document's stored image is given as a URL and loaded asynchronously into the page's image view. A break in that loading would go unnoticed. The test should feed the page an actual stored image by URL, wait for it to load, and confirm that the loaded picture appears. The back button should still close the page.

Today `theImagePageShowsTheImageAndItsBackButtonClosesIt` builds a `ViewImageActivity` whose `BaseMessage` carries an `EmptyImageSource(R.drawable.ic_business_card)`. It then asserts through Robolectric's shadow that the `ImageView`'s drawable was created from that resource id. That proves a resource can be placed in the view. It says nothing about how real documents arrive, which is probably as an identifier string holding the image URL that Glide loads. I want the test to go through that path.

To do that without a network, I write a small real image to disk. I make an 8×8 ARGB bitmap, fill it red, and compress it as PNG into a file in the application's cache dir. Then I pass `Uri.fromFile(file).toString()` wrapped in a `TextIdentifier` as the message payload. Robolectric's default legacy graphics can't really encode or decode bitmaps, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, both the compress step and Glide's decode would produce nothing useful. I also considered keeping a resource and checking the resource id again, but that path would still bypass the loader, so it doesn't meet the need.

Glide decodes on a background thread and posts the result to the main looper. A single `ShadowLooper.idleMainLooper()` right after opening the screen would race that work. I poll instead: up to 50 iterations, sleeping 100 ms and idling the main looper, stopping as soon as `image.getDrawable()` is non-null. After the loop I cast the drawable to `BitmapDrawable` and check that the pixel at (4, 4) equals `Color.RED`. A centre pixel is robust even if Glide scales or crops the small image. The colour check shows that this exact file's content reached the view, not a placeholder. If the load never happens, the drawable stays null and the cast-and-read fails, which is an acceptable failure signal. Whether Glide might set a non-bitmap placeholder first still needs a look, because then the loop would exit early.

The back-button half of the test stays as it is. The method now declares `throws Exception` because of the file I/O and `Thread.sleep`. Imports change accordingly: `EmptyImageSource` goes, and `Bitmap`, `Color`, `BitmapDrawable`, `Uri`, `File`, `FileOutputStream`, `RuntimeEnvironment`, `GraphicsMode` and `TextIdentifier` come in. I add a short doc comment saying the stored image URL is loaded by Glide into the page.